The interstitial load callback keeps its interstitial manager and its Context in two untyped Object fields, `owner` and `data`. Every consumer has to cast them back, and so does the full-screen callback that hangs off it. The two delayed-task classes then reach through both objects with casts of their own. None of this is checked by the compiler, so a wrong argument order or a wrong type only fails at runtime, deep inside an ad callback. I want the callback's fields and constructor typed for what they actually hold, with the cast chains gone. Runtime behaviour should not change.

Right now InterstitialLoadCallback takes (Object owner, int type, Object data). In the type 0 branches of onAdFailedToLoad and onAdLoaded it casts owner to InterstitialAdManager and data to Context. It also copies `this` into a local `t`, and in onAdLoaded it casts an already-typed InterstitialAd parameter named `object`. The class comment says type 0 is the only case in the build, with the manager as owner and the Context as data. So the Object typing buys no flexibility; it only hides what the fields are. InterstitialFullScreenCallback makes it worse. It stores the callback as the base InterstitialAdLoadCallback, and its comment has to say the object "must be an InterstitialLoadCallback". Each handler then downcasts three times to reach the manager and the context.

The fix is to retype the fields and constructor. I'll rename them to match what they hold: `manager` becomes InterstitialAdManager and `context` becomes Context. The constructor becomes (InterstitialAdManager manager, int type, Context context), keeping the same argument order, so existing call sites compile unchanged if they already pass a manager and a Context. I still need to check every construction site to confirm it does. A generic parameter on the callback is another option, but only type 0 is built, so plain concrete types are simpler and more honest. I keep the `type` field and the switch so the unbuilt type 1 still has somewhere to slot in. I also drop the `t` alias and rename the onAdLoaded parameter to `ad`.

Because the fields are public and renamed, everything that read `owner` or `data` has to follow. InterstitialFullScreenCallback should store an InterstitialLoadCallback and read `callback.manager` and `callback.context` directly. Its now-unneeded Context and InterstitialAdLoadCallback imports go, and so does the "must be" note in its comment. DelayedTask can use `owner.manager` in its load-retry and show paths, and its `t`/`ctx` aliases can go. ActivityDelayedTask kind 17 casts the full-screen callback's `callback` to InterstitialLoadCallback and casts `owner` to the manager. After the change it can read `.callback` and call `cb.manager.loadAd` without either cast. I should also search for any other readers of `.owner` or `.data` on this class.

The behaviour has to stay identical. That covers the isLoading and loadFailed resets, the retryDelay handling, the retryDelay reset to 3000 on load, the one-second delayed show when showAfterLoad is set, and the failDelay doubling capped at 30000. The Context captured at construction is the same object as before, now simply typed.

There's little to unit test beyond compilation, but a test should still pin down two things. First, a failed load schedules a DelayedTask on mainHandler with retryDelay and leaves isLoading false. Second, a successful load with showAfterLoad set attaches an InterstitialFullScreenCallback that points back to the same callback, and schedules the show after 1000 ms. Both should use the manager and the Context passed to the constructor.